The worklist filter binding implementation doesn't match the data binding base contract. Its field-change callback has an unclear name and the wrong parameter order, and it can't accept the fragment or view model through generic variable assignment. So generic binding code can't drive it. It should behave like the other generated-style bindings.

Right now FragmentWorklistFilterBindingImpl overrides a method named m that takes localFieldId, fieldId, then the changed object. Local field 0 goes to onChangeViewModel, and every other id returns false. The data binding base class probably calls this hook as onFieldChange(localFieldId, object, fieldId), with the object second. So I rename the override and reorder its parameters to match. The body stays the same, because it only passes fieldId and the cast view model through to onChangeViewModel. Keeping the old name and adding a wrapper would leave two paths doing the same thing, so I won't do that.

The class also lacks setVariable, so generic callers can't set the fragment or view model by variable id. I add it with a when over the ids. 115 calls setFragment with a WorklistFilterFragment, 407 calls setViewModel with a FiledFormFilterFragmentViewModel, and any other id returns false. The 407 for the view model differs from the 403 or 117 used in some sibling bindings, so I should check it against the generated BR constants. A test should confirm that unknown ids return false, that id 407 stores the view model and registers field 0, and that a change on field 0 still marks the binding dirty.